Two tests in the receive suite leave their detail screens running after they finish, and the music-playback test leaves its activity paused but never stopped or destroyed. Leftover view pagers can still lay out against the next test's data store, so later tests become flaky or fail depending on run order. Each test should tear down every activity it starts so that tests stay independent.

Today the detail test opens the first DetailActivity through the shared start helper, and a second one for the "other" message the same way. It then asserts that the first activity's ViewPager adapter still reports 3 pages. Neither activity is ever paused, stopped or destroyed. From how the helper is used, it probably builds and sets up the activity, hands back only the instance and keeps no controller, so the test has no way to drive the lifecycle afterwards. Both activities stay alive with their pagers attached. When the next test resets the store, those pagers can lay out against it. The music test already keeps a controller but calls only pause().

I'll build both detail activities with Robolectric.buildActivity(...).setup() and keep the controllers. The first activity's instance still comes from controller.get(), so the existing assertions don't change. After the adapter-count check I'll run pause().stop().destroy() on the second activity and then on the first, and leave a short comment saying why. In the music test I'll finish with stop().destroy() after the assertFalse. I'm not changing the start helper itself, because other tests may depend on how it behaves. That still needs a look. What matters to pin down is that the 3-page assertion runs while both activities are alive, and that nothing outlives the test method.